In ExperimentManager, the experiment variant type is imported under the alias RuntimesConfig. Anyone reading the code has to work out that RuntimesConfig and Variant are the same thing, and the alias name suggests a runtime configuration object, which it is not. The code should refer to the type by its real name so that it reads plainly and is easier to search. Behaviour must not change.

The class imports app.experiments2.Variant and renames it to RuntimesConfig, then uses that alias everywhere it builds variants. It appears in the default experiment with a single variant at index 1 and weight 1.0, in a second fallback experiment built the same way, and in the parser for the colon-separated stored string. That parser drops the first and last characters of the weight field, splits the rest on commas, and creates one variant per index. The alias hides what the objects are. I will drop the rename and use Variant directly at each construction site and in the list type parameters. This is a pure rename, so constructor arguments, parsing and indexing all stay exactly as they are.

I will keep the local variable names runtimesConfig and runtimesConfigArr. They are local to the parser, and renaming them would widen the change without clarifying anything at the type level. I still need to check whether any other file in this class imports or refers to RuntimesConfig. I also need to confirm that nothing else in this file's scope is already named Variant, so dropping the alias does not cause a name clash. No new test is needed beyond the existing ones. The parsed weights and the default single-variant lists should come out the same as before.